The parser that turns device and playback responses into app models does its null checks through the project's own Checks helpers (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue), while the same checks already exist in the Kotlin runtime. Several other classes use the same hand-rolled helpers, so one piece of behaviour is defined in two places. I want this parser, and its sibling classes, to use the standard Kotlin runtime null checks. Parsing results and failure behaviour for missing required fields, such as season or episode numbers, should stay as they are today.

Today DeviceResponseParser guards nearly every nullable DTO read with a Checks call. The constructor calls Checks.checkNotNullParameter on platformSettings under the name "platformConnectionSettings". The playback, recording, status and device parsing paths call Checks.checkNotNull on values they have usually just tested for null. Two padding reads and the date parse use Checks.checkNotNullExpressionValue with a descriptive string. Checks also supplies unrelated helpers: toImages here, and showProgress in another class. So the class itself stays. Only its null-check role is in question.

The need is consolidation. These helpers have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Keeping a private copy means two definitions of "fail on null" that can drift. The sibling classes change in the same way: SettingsRefresher, ByteUtil and WhatsOnMatrixLoader. There, checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and areEqual and throwUninitializedPropertyAccessException move to Intrinsics too. That is why I am doing this file as a like-for-like switch rather than rewriting the checks.

I could drop the redundant checks instead, since many sit right after a != null test on the same getter. I won't. A getter that returns a fresh value could differ between calls, and the recording path relies on checks that are not redundant. The seasonNumber and episodeNumber checks are meant to fail when the value is missing, and the comments say so. Keeping every call site and only changing the owner class keeps the diff mechanical and easy to review. The message strings stay as they are, including "platformConnectionSettings", "recording.startPadding" and "dateParamFormat.parse(dateString)". toImages stays on Checks. I only add the import of kotlin.jvm.internal.Intrinsics.

The edge case I have to check is exception type. Several checks sit inside try blocks. The timestamp check runs just before Long.parseLong, and its catch handles only NumberFormatException. A null timestamp therefore escapes that catch under Intrinsics. Whether it escaped before depends on what Checks.checkNotNull threw, and that needs a look. The imagesDto check sits in a try whose comment says a conversion failure leaves images null. The playbackStatus block and parsePlaybackStatus, which declares ParseException, also wrap checks. Intrinsics throws NullPointerException. If Checks threw something else, a catch clause may now behave differently. I'll read the Checks helpers and each surrounding catch before committing. Depending on the runtime version, Intrinsics.checkNotNullParameter may throw IllegalArgumentException rather than NPE. That matters for the constructor and for callers that catch around construction.

Beyond this file, the build has to put the Kotlin stdlib on this module's classpath. It probably is, but that needs a look. Any other Checks null-check callers across the project should move the same way, so the old helpers can later be deleted without leaving mixed usage.

Tests should cover several cases. Constructing the parser with a null settings object should fail with the expected exception type. A recording with a null seasonNumber or episodeNumber should fail the parse. A recording with a null timestamp should behave as it did before. Keyword tags should still drop empty entries while recording.keywords keeps the full list. A playback status with null state, mode or kind should still default to 3, 3 and 5. Segments missing a start or end time should still be skipped. Device parsing should still produce one entry per DTO.